The dependency-injection component for the fit finder screen guards every value it receives with Preconditions.a, and the module factories do the same. The name says nothing about what the call checks. Someone reading the builder setters or the provider get() methods has to look up Preconditions to learn that these are null guards. The checks should read as plain not-null assertions at every call site, with the same behaviour and the same error messages. That makes the wiring easier to review and maintain.

Today the component calls Preconditions.a in two forms. The one-argument form sits in the Builder setters setFitFinderModule and setLibraryComponent. The two-argument form takes a value and the message "Cannot return null from a non-@Nullable component method". It guards the WebView injected into FitFinderActivity and the values returned by the StoreSettings, IUserDataManager and FITAWebWidget providers. The name `a` is unclear, and the two-argument call sites rely on the message string alone to show that a null check is meant. None of these sites uses the return value. Each one stores or returns the original local variable instead.

I will switch every site to Preconditions.checkNotNull and keep the arguments and message text exactly as they are. I could add a comment beside each call or wrap `a` in a local helper, but either approach would leave the unclear name in place and add indirection. A single descriptive name used everywhere is simpler. Both overloads have to exist under the new name: one that takes only the reference and one that also takes a message. Preconditions itself probably needs a look to make sure both overloads are present and that any remaining callers of `a` move over too.

The same rename applies to the module factories. These are FitFinderModule_ViewFactory and FitFinderModule_ProvidesPresenterFactory, which use the @Provides variant of the message. The rename must not change their ordering or behaviour. A test should pin down the following. Passing null to either Builder setter still fails. A library component that returns null from storeSettings(), userDataManager(), fitFinderWebWidget() or fitFinderWebView() still fails with the unchanged message. Non-null values pass through untouched.